StatusService holds empty Android version checks, `if(Build.VERSION.SDK_INT < 21) {}`, in the headset broadcast receiver and where the headphone receiver is registered. They do nothing and clutter the code, and readers may think older API levels get special handling. They should go without changing behaviour.

In StatusService, the broadcast receiver's onReceive logs the action and then runs an `if(Build.VERSION.SDK_INT < 21)` check with an empty body before filtering for ACTION_HEADSET_PLUG. The same empty check sits in the setup code after the "Registering receiver headphone" log, just before the IntentFilter is built. Neither block has a body, so the condition is evaluated and nothing follows on any API level. They are probably leftovers from a removed pre-Lollipop path. I could fill them in or comment them, but there is no pre-21 logic to restore, so removing them is the honest fix.

Once both checks are gone, nothing else in the file uses Build, so the android.os.Build import goes too. It must not stay behind as an unused import. Logging, the headset-plug filter and the voiceTrigger-gated registration all stay as they are. A test need only confirm that headset plug broadcasts are still handled and the receiver still registers when voiceTrigger is on.